The wrapper scans a group of native interstitial managers for the first one whose ad is ready in two separate places. One place shows that ad and the other reports whether the whole group is not ready. Each has its own copy of the loop. The duplication should go, so that both answers always come from one definition of "first ready ad" and cannot drift apart. Behaviour must stay the same.

Right now showMultipleNativeInterstitialAd loops over the group, calls showAd on the first manager with isAdReady set, and returns. If none is ready, it falls through to the "广告未准备好" log and the listener from group.get(0). The not-ready check further down repeats the same scan, returning false on the first ready manager and true otherwise. It has its own earlier early-return-true checks before that loop. Two hand-written copies of one scan is the whole issue.

I'll pull the scan into a small private static helper that returns the first ready manager, or null if none is ready. The show path calls showAd on the result if it is non-null. The not-ready check keeps its earlier early returns and then returns whether the helper gave null. Returning the manager rather than a boolean is what lets both call sites share it, since the show path needs the instance itself. Order is kept, so the first ready manager in list order still wins. A test should cover an empty-ready group, a group where only a later manager is ready, and a group with several ready managers. In that last case only the first one may be shown.